The transition-issue, view-issue and create-issue screens each pull in issue-field bindings, but the shared issue-screen bindings are not part of their dependency graphs consistently. The transition-issue screen should get those common bindings the same way the other issue screens do, so all three stay in step.

TransitionIssueModule is a plain Dagger @Module. It binds qualified FieldViewFactory instances for fields such as assignee, reporter, parent and JSM request type. Whatever is common to every issue screen is not brought in by this module itself. Other files in this change move those common bindings into IssueScreenModule in the common di package, and ViewIssueModule and CreateIssueModule are being made to include it. For the transition screen to resolve the same dependencies, its module has to include IssueScreenModule as well.

I'll use @Module(includes = [IssueScreenModule::class]) and not copy the bindings into this module, so there is one definition. Then I need to check that nothing in TransitionIssueModule still binds a type that IssueScreenModule now provides, because Dagger would fail with a duplicate binding. The qualified field factories stay per screen; create-issue, for example, binds its own assignee and reporter editors. A compile of the transition component is the main check. A test should confirm the transition fragment's field factories still inject.